On a user's profile, the places page lists that user's places and tracks, but there is no way to see them on a map. The profile's map destination exists in the navigation graph, yet it still shows nothing because its screen is not wired in. We want a map button on the places page. Tapping it should open that user's map with only their places marked, and a back action should return to the profile. Places are locations, so a list alone hides where they are.

Today ComposeDestinationContent maps destination numbers to screens. Several are live: 0 for the profile edit, 12 for another user's profile, 23 for the Profile tab, and others. Any number not listed falls through and shows nothing. The doc comment above the function says so, and destination 1, the profile's map, is one of these empty ones. The map code in app.home4 already has showHomeScreen. It collects the view model's profileFlow and locationFlow, but nothing routes to it, so the map never appears.

I'll add a `1 ->` branch that calls showHomeScreen. I'll give it navController and a Hilt-made ProfileViewModel, built the same way the other branches build theirs. For the user id I read entry.arguments' "userId" as a string and fall back to -1, the same pattern the other-profile branch uses for "profileId". That assumes the route declares "userId" as a string argument. NavigateLambda with code 7 should build that route, but I still need to check its argument name and type. If it passed an Int, getString would return null and we would quietly load user -1.

Around this there is more to do. The places page (SearchResultsSection) gets a map IconButton that navigates with the user's id. ProfileViewModel gets a loader that binds the user's places into profileFlow, and showHomeScreen's first fetch should use it. showHomeScreen has to cast the response to HomePagingResponse, because profileFlow is shared with profile data. The map's supporting pieces in app.home4 also need to exist: the top bar with back, the map body, and the locationMap overload. The doc comment needs destination 1 listed beside 0 as the profile's edit and map.

A test should start from a signed-in user with two places, plus one place owned by someone else, and with a known current location. It opens the Profile tab, waits for a place name to show, then taps the "Map" button and waits for the map's "My location" control. It then reads the point annotations from the MapView and checks that their names are exactly the user's two places, not the other user's. That pins both the routing and the filtering by user id.